The login screen's handling of the server reply is hard to read. The reply string is split on '%' into thirteen throwaway locals with numbered names like cadena1 through cadena13. Only afterwards, in a separate block, are these copied into the real fields such as id, usuario, MAC, the levels, minimos, tiempo, plus and the plus levels. To see which piece lands in which field, a reader has to match numbers across two blocks. I want the parsing to show field by field what each segment becomes, with exactly the same values and behaviour as today.

Right now, once the server data arrives and the status text is set to server_data_received, the method walks the string cadena. At each step it takes the substring before the next '%' into a local named cadenaN, then cuts cadena down to everything after that '%'. It does this thirteen times. A second block then assigns cadena1 to id, cadena2 to usuario, cadena3 to MAC, cadena4 through cadena7 to nivel0 through nivel3, cadena8 to minimos, cadena9 to tiempo, cadena10 to plus, and cadena11 through cadena13 to nivel1_plus through nivel3_plus. The comment above the block already gives this order. The numbered locals add nothing. They only double the code and force the reader to cross-reference.

The simplest fix is to assign each extracted substring straight to its target field at the point where it is parsed, and drop the locals and the copy block. The parse-and-advance pairs stay the same, so the order of extraction and the resulting field values are unchanged. I am keeping the existing substring/indexOf style instead of switching to String.split("%") or a loop over an array of targets. Either would be tidier. But split drops trailing empty strings and treats the argument as a regex, and a loop over fields would need an indirection that hides the names. This change is meant only to make the mapping readable, so keeping the mechanics identical avoids any doubt about behaviour.

The edge cases are the same before and after, because the extraction code is untouched. If the reply has fewer than thirteen '%' separators, indexOf returns -1 and substring(0, -1) throws, just as it does today. If a segment is empty, the field gets an empty string. One subtle difference needs a thought: previously the fields were only written after all thirteen extractions succeeded. Now an exception partway through leaves the earlier fields already updated. Whether anything reads those fields after such a failure is something I should check in the surrounding error handling. It does not affect the normal path.

Nothing else has to change. The fields keep their names and final values, and the logging that follows, starting with nivel0, still reads them. After the parse, cadena still holds whatever trails the thirteenth '%', as it did before.

A test should feed a well-formed reply with thirteen distinct '%'-terminated values and assert that id, usuario, MAC, nivel0 to nivel3, minimos, tiempo, plus and nivel1_plus to nivel3_plus each get the expected segment, in that order. It should also confirm that a reply with empty segments yields empty strings in the matching fields.